The loan widget's load step still calls `loans(agreementId)` on the loan repository. That call no longer fits the repository's current interface, which exposes loan info as a stream. The widget should show the loan info for the agreement that is current when loading runs. If fetching fails, it should show an error state instead of crashing the coroutine.

Right now the load coroutine reads `agreementRepository.currentAgreementId()` once. It then passes `loanRepository.loans(agreementId)` straight into `LoanWidgetUiState` through `setState`. The repository's loan access is `getLoanInfo(agreementId)`, which returns a flow, so I only need its first emission. Collecting the flow would tie the widget to later updates, and the existing comment says we load for whichever agreement is current at that moment. So `first()` fits. Nothing guards a thrown exception today, so a failure would probably escape the launched job with no error shown.

I'll wrap the fetch in `runCatching`. Success becomes `EquipmentListState` holding the result, and failure becomes `CartCounterEmpty(error = it)`. That means importing those types and `kotlinx.coroutines.flow.first`. The untyped `setState` extension in `BaseViewModel` now takes `(Nothing) -> Any?` and casts. I should check that passing the state this way still resolves and gives `S` at runtime. A test should cover two cases. A repository flow that emits once should produce the list state with that data. A throwing repository should produce the error state carrying the exception.